DefaultCompatHooks claims to implement CodecSupport, SecureDecoderPolicy and CodecListProvider. These interfaces are internal to the media library, and none of the library versions the app builds against exposes them, so the class cannot compile against a real dependency. The class should stop claiming those roles and be a plain open base class. Its hooks keep their current default behaviour (secure-playback on video/avc, codec list lookups, the no-op iterator, failure handling), so that subclasses that override only some hooks still compile and behave as they do now.

DefaultCompatHooks is a no-op base that implements three interfaces, CodecSupport, SecureDecoderPolicy and CodecListProvider. Each of its hooks is an override: secureDecodersExplicit, supportsFeature, requiresFeature, getCodecCount, getCodecInfoAt, next, getFirstLong, getLastLong, onInit and onFailure. The interfaces come from app.dispatch3, codeclist and decoder. They correspond to private MediaCodecUtil codec-list and decoder-policy types inside media3. No published version exposes them, so the supertype list cannot resolve against any served artifact.

I could write local copies of those interfaces. That would create types nothing in the library ever calls, and it keeps up the pretence that this class plugs into MediaCodecUtil. The smaller honest fix is to drop the three supertypes and their imports, and turn every override into an open fun with the same signature and the same body. A short comment on the class records why the interfaces are gone. Behaviour is unchanged. supportsFeature is still true only for "secure-playback" with "video/avc". requiresFeature and secureDecodersExplicit stay false. The codec count and info still come from MediaCodecList. next() stays false, and both getters still throw NoSuchElementException. onFailure keeps its cast for types 6, 7 and 8. The file also gains a file-level suppression for INVISIBLE_REFERENCE/INVISIBLE_MEMBER, probably for the Lifecycle/ReportFragment usage further down.

The main edge case is callers. Any code that held this object as CodecSupport, SecureDecoderPolicy or CodecListProvider, or passed it where one is expected, now fails to compile. I still need to search the project for those type names and for subclasses. Subclass overrides keep working because the members are open with unchanged signatures. Since every hook in DefaultCompatHooks is open, a missing "override" keyword on a subclass's hook would be a compile error, not a silent shadow.

A test should build an instance through the (kind, payload) constructor and check the following. supportsFeature returns true for ("secure-playback", "video/avc", null) and false for other names or mime types. requiresFeature and secureDecodersExplicit return false. next() is false and getFirstLong/getLastLong throw NoSuchElementException. onFailure with type 6 and a Throwable payload does not throw.